The wheel-picker popups configure the wheel view in several different ways. Some use one adapter interface name and others another, and scrolling is switched with setDraggable, setScrollable or setScrollingEnabled depending on the caller. The refund-days popup should use the same adapter interface and scroll-enable call as the rest, so there is one consistent way to drive the wheel.

Right now the refund-days popup imports WheelAdapter3 and has its DayWheelAdapter, which fills fifteen labels from "1天" to "15天", implement that interface. It turns on dragging with dayWheel.setDraggable(true). Other popups reach the same WheelView through setScrollable, setScrollingEnabled, setViewAdapter and a concrete WheelAdapter class. The wheel package is being unified. The plain name WheelAdapter becomes the item interface, the old concrete list adapter becomes WheelDataAdapter, and scrolling goes through a single setScrollEnabled. This file has to follow that. I'm renaming rather than adding shims, because keeping aliases would leave the same split in place.

Here the change is mechanical. The import and the implements clause move to WheelAdapter, and setDraggable(true) becomes setScrollEnabled(true). Behaviour should stay the same, and the wheel stays non-cyclic, shows 5 items and starts at item 0. I still need to check that WheelAdapter has the same method signatures WheelAdapter3 had, so DayWheelAdapter's overrides still compile. I also need to check that setScrollEnabled(true) means the same as the old draggable flag. A quick test should confirm the wheel scrolls and that index i still maps to i + 1 days.